The HTTP client factory wires in a logging interceptor whose class is oddly named `HttpLoggingInterceptor2`. I want the logging interceptor to go by a plain, conventional name so the API reads cleanly for callers, while body-level logging stays as it is when logging is enabled.

Right now `HttpClientFactory`, when `loggingEnabled` is set, builds an `HttpLoggingInterceptor2`, sets its level to `HttpLogLevel.BODY`, and adds it as an application interceptor. The comment says it is placed last, so it logs requests after the cache headers are added. The "2" suffix is unclear and suggests a leftover duplicate. The fix is to rename the class in the `app.http.logging` package to `HttpLoggingInterceptor` and point this factory at the new name. I am renaming rather than adding a thin wrapper because a second name would keep the confusion.

The rename touches the import, the constructor call, and the nested `HttpLogLevel` reference. I also rename the local variable to `loggingInterceptor` so it no longer carries the suffix. Placement and level stay the same, so the interceptor still comes before the `clientConfigurer` hook. Other files still need a look: the class declaration itself and any other references across the project. If an unrelated `HttpLoggingInterceptor` is already imported anywhere, for example OkHttp's, I have to check for name clashes there. A test should confirm that enabling logging still adds a BODY-level interceptor.